Every Robolectric test class repeats the same setup to stand in for an installed app. Each one fetches the application and gives it a fake signing certificate, because Robolectric's package manager supplies none. The eight or so copies can drift apart, and new test classes have to copy the snippet again. The setup should live in one shared place that every test calls.

Each test's @Before method does the same thing. It gets the Application from RuntimeEnvironment.getApplication(), then uses the shadow package manager's getInternalMutablePackageInfo to set signatures to a single Signature built from "0123456789abcdef". The comment in each copy gives the reason: an installed app has a signing certificate, and Robolectric gives none. The signature code is word-for-word the same in PictureToolsTest, StartTest, DailyToolsTest, CalendarNotesTest, SettingsTest, PersonalityTest, NetworkTest, FunToolsTest and CalcToolsTest. I want one static helper, Start.installedApp(), that performs the setup and returns the Application. A JUnit rule or base class would also work, but a plain call keeps each test's other setup where it is, such as ReplacementServer.start() or the permission grants.

In PictureToolsTest the call replaces the inline block, and the CAMERA and storage grants stay after it. The Signature and RuntimeEnvironment imports become unused and should go. CalendarNotesTest and DailyToolsTest probably still use RuntimeEnvironment elsewhere, so I need to check that before removing those imports. The existing tests should still pass, which shows the app still looks installed.